When a meal topic is opened from the food box with photos that are already on the server, a user can open one photo and delete it before publishing. We need to be sure that photo really stays out of the published topic, both in the picture strip and in the circle feed afterwards. Nothing checks this flow today, so a regression could slip through unnoticed.

PublishTopicActivity takes the meal photos as server URLs through the "images_path" extra, along with "publish_meal_type" and "publish_media_type" set to 1. It shows them in the AddPictureView with id apv. With two photos the view has three children, probably the two thumbnails plus the add tile. Tapping a thumbnail opens a browse screen whose tv_delete button removes that photo. The risk is that the remove only touches the view and not the list sent on publish, or that the photo comes back when the activity refreshes from its extras. Photos that are already remote URLs, not local files, are the case most likely to take a separate path, so that is the case I want covered. Whether the current code handles it correctly still needs a look.

Only a test is needed here, in DiscoveryTest alongside the other live-app flows. It opens the publisher with two meal URLs from the test server and taps the second child, which is the second photo. It deletes that photo in the next activity, finishes that activity and settles. Then it checks that the strip is down to two children. It confirms with "确定" and waits for a toast starting "发布成功". Last, it checks the first row of the circle feed. A topic with one image probably uses the single-image layout, so iv_horizontal_pic being VISIBLE shows that only one photo was sent, not both.